ActionHandler in the album list no longer lines up with the rest of the code base. It still refers to the fragment type by the opaque name e0_2 and imports ProgressEvent from a progress package. It reads ProgressEvent fields named isStart and isFinished, and it sets a selectionListener field on SettingsFragment. The surrounding classes now use the standard AndroidX Fragment type, the app.event ProgressEvent with started and finished, and a callback field on SettingsFragment. ActionHandler needs to build against those types again and keep its current behaviour.

ActionHandler is a Kotlin-style Lambda that implements Function1 and switches on an action kind. For a ProgressEvent, it acts only when baseAlbumFragment.selectMode is true. A start event resets the progress dialog to 0, sets the message "0 / " followed by total, and shows the dialog. A finish event refreshes the list and dismisses the dialog if it is showing. In the default branch it casts obj to a fragment, null-checks it, and if it is a SettingsFragment it hands over baseAlbumFragment.selectionListener. The same kind of migration is happening in nearby files, such as FragmentListAdapter moving from e0_2 and f_2 to Fragment and FragmentStateAdapter. That probably means the types this class depends on have been renamed, and it will no longer compile as it is.

The fix is a rename only. I import androidx.fragment.app.Fragment instead of e0_2, and app.event.ProgressEvent instead of progress.ProgressEvent. I read started and finished in place of isStart and isFinished, and I assign to SettingsFragment.callback. I also need to confirm which SettingsFragment this file imports. The file imports settings.SettingsFragment, while another file uses app.settings.SettingsFragment, so I should check which of the two actually has the callback field. I don't want to add adapter shims or keep the old names as aliases, because that would leave two vocabularies in place. The control flow, the selectMode guard, and the start-before-finish ordering stay exactly as they are.

A test should check three things. A start event in select mode shows the dialog with progress 0 and the message "0 / total". A finish event calls refreshList and dismisses a dialog that is showing. Events outside select mode are ignored. It should also check that only a SettingsFragment gets the listener, and that other fragments pass through untouched.